The surah content composable still calls several helpers by unclear short names: composer.s(false) to close replaceable groups, a one-letter border helper to build the settings surface's border, and the three-argument form of composableLambda. Those names say nothing about what the calls do, and they differ from the readable calls other screens are moving to. That makes this screen hard to review and easy to break. The screen should read the same way as those screens, with readable names for ending a group and building a border. Layout, colours and behaviour must stay exactly as they are.

In this lambda, each remembered value is read inside a replaceable group. Every group closes with composer4.s(false), and so does the outer group after renderSurahContent. The settings surface takes its BorderStroke from e7.a_2.b(1, AppColors.borderColor). Its content is wrapped with composableLambda(composer4, -362622320, new SettingsPanel(...)), with no tracking flag. The card and list screens are being moved to endReplaceableGroup(), to app.bridges.ShapeBridges.BorderStroke, and to the four-argument composableLambda that passes true for tracking. This screen should follow the same convention so that group handling reads the same everywhere.

I am swapping each call for its readable counterpart one for one and not restructuring the groups. The start calls for these groups are not in this file, so every s(false) has to become exactly one endReplaceableGroup(). Dropping or adding one would leave the start/end groups unbalanced and break recomposition. The border keeps width 1 and AppColors.borderColor. The surface call e0.s6.a and its 12607494/42 flags stay as they are, and so does j3.a_2.u at the end. I am not touching those because there is no agreed readable equivalent for them yet. I still need to check that ShapeBridges.BorderStroke takes the same (width, color) arguments, and that passing true gives the same tracking as the old three-argument overload. If not, the settings panel might stop recomposing when its states change.

The AppColors import is moving to the theme package in the sibling files. I should confirm that this file resolves AppColors from the same place. A test should pin down the unchanged behaviour. The settings surface should still show full width with a 1-wide borderColor border, whether or not an ayah is selected. Changing the playing or loading state should still recompose the SettingsPanel content.